The Robolectric tests that open the reader each carry their own copy of a settle or wait loop. They sleep for real time so the reader's worker and Glide threads can run, then idle the main looper. The copies differ in sleep length, iteration count and whether they assert at the end. Some tests wait a fixed amount, or loop a fixed count and never fail if the condition is not met. This makes them flaky and hard to read. I want one shared way to let background work finish and to wait until a condition holds, used by every reader test.

Right now the editor forms test has a private settle() that sleeps 30 ms and then idles the main looper for 100 ms. Its page() helper loops up to 100 times until the first child exists and has a width. The text-field case loops up to 20 settles waiting for the field to get darker. CPDFReaderViewTest has its own waitFor that loops up to 200 times (idle 100 ms, sleep 50 ms) and asserts at the end. CPDFDocumentActivityTest has a settle of ten parked steps and a 100-step loop on the middle pixel. ReaderJobsTest parks 20 ms per step. ContentEditingTest just idles the looper for one second and hopes the reader has laid out.

All of these do the same job: give the worker and Glide threads real time, then run what they posted on the main looper. They differ only in constants. When a background job is slow, the fixed-count loops fall through quietly and the failure shows up later as a confusing assertion.

I'll move both ideas into the existing TestFiles helper class. One is a single settle step. The other is a waitFor(BooleanSupplier) that settles until the condition holds or a bound is reached, then asserts it, the way CPDFReaderViewTest's version already does. I prefer a condition-driven wait over tuning per-file counts, because it ends as soon as the state is ready and fails at the right place when it never is.

In this file, page() becomes a waitFor on the first child existing with a positive width. The dark-pixel loop becomes a waitFor on darkPixelsInField() exceeding darkBefore + 10. Every plain settle() call becomes TestFiles.settle(), and the private settle, the Duration import and its Thread.sleep go away. I'll leave the assertNotNull and assertTrue after the waits; they are redundant but cheap. pagesLoaded keeps its "same page five times in a row" loop, since that checks stability, not a single condition. tap keeps its five trailing settles.

Other files follow the same pattern. CPDFReaderViewTest drops its private waitFor. CPDFDocumentActivityTest drops settle and step; its tap no longer settles, and the note test instead waits for a dialog to appear, and then for a different one. ReaderJobsTest keeps its own settle, which also draws a frame, but builds it on the shared step. Its screenshot case waits for the last page's black square instead of settling once. ContentEditingTest waits for the first child rather than idling a second.

Edge cases: the lambdas passed to waitFor must capture effectively-final values. darkBefore is final enough, and in ReaderJobsTest `last` is too. The shared settle must sleep in real time and not only advance the looper's clock, or background threads never progress. The tests themselves are the check. They should pass consistently, and a wait that never completes should fail at the waitFor assertion rather than later on.